The location packets the tracking service sends always report heading as 0, and GSM signal strength never reaches them either. Each $GNX_LOC row should carry the device's real heading and current GSM strength, so whoever receives the packets can tell the direction of travel and judge coverage quality.

Right now `SignalGeneratorService.onCreate` builds `DeviceLocationListener` and only wires it to location updates. Nothing feeds it signal-strength callbacks or orientation readings, so the heading field in the packet stays 0. The intent appears to be that the listener already carries the phone-state and sensor callbacks, but that still needs a check. If it does, the missing piece is registration. I'll register it with `TelephonyManager` for `LISTEN_SIGNAL_STRENGTHS` and with `SensorManager` for the default `TYPE_ORIENTATION` sensor at `SENSOR_DELAY_NORMAL`. That way GSM strength and heading reach the packets through the same object that builds them, and I don't need a second holder of state.

There are edge cases. `getDefaultSensor` can return null on devices without that sensor, so I should probably guard the registration. Matching unregister calls in `onDestroy` probably need a look too, or the listener leaks. The test should add an orientation sensor to the shadow `SensorManager` and send an event at 90.4 degrees before the GPS fix. It should then assert that the packet reads heading 90 alongside the existing 36 km/h, moving and quality fields.